The thermostat display-and-brightness eco fragment imports the MQTT receiver object, MqttReceivingMsgToDevice, under an alias, MqttCallbackHolder. That alias hides which class actually holds the callback and makes searching for its call sites unreliable. The fragment should use the object's real name, with no change in behaviour.

Right now the fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice under the alias MqttCallbackHolder. It uses that alias twice: initCallback(this) in onResume registers the fragment, and initCallback(null) in onDestroy clears it after the pending threshold task is cancelled. Anyone who searches for MqttReceivingMsgToDevice to find who registers as the MQTT callback misses this fragment. The alias also suggests a separate holder type that does not exist.

I am dropping the alias and calling MqttReceivingMsgToDevice directly at both call sites. A wrapper or a rename of the object itself would touch other files for no gain; this is purely a readability fix inside this fragment. The order of calls in onResume and onDestroy stays the same, so registration and clearing behave as before. The only check needed is that nothing else in this file still refers to MqttCallbackHolder, which the compiler will confirm. No new test is needed beyond the existing ones.